The reply screen and the Weibo share screen each have their own copy of the "characters remaining" counter under the text box, and the two copies have already drifted: the reply screen sets an initial value on the label, while the Weibo screen does not. I want both screens to share one piece of counting behaviour. Each should show the full allowance of 140 when empty and update as the user types, so a future fix lands in both places at once.

In `ReplyActivity.onCreate`, the activity looks up `tv_reply_hasnum` into the `tv_hasnum` field and sets it to `MAX_NUM`. It then attaches an anonymous `TextWatcher` whose only real work is in `afterTextChanged`, which writes `MAX_NUM - s.length()` into the label. `PlayWeiboActivity` has the same anonymous watcher against `tv_text_limit`, but it never sets a starting value. That is why the screens can differ.

I will move this into one small `TextWatcher` in the utils package. It takes the label and the maximum, sets the label to the maximum in its constructor, and recomputes in `afterTextChanged`. A static helper or a shared base activity are other options. But both screens already call `addTextChangedListener`, so a watcher object fits that call directly and doesn't change either activity's class hierarchy. Because the label is only touched by the watcher, the `tv_hasnum` field can go, along with the `Editable` and `TextWatcher` imports. `PlayWeiboActivity` gets the same treatment.

Order matters on the Weibo screen. The watcher is attached before `etEdit.setText(...)` with the incoming content, so the constructor's initial value is overwritten by the count for that pre-filled text. On the reply screen the box starts empty, so the label keeps the full allowance. The subtraction stays the same, so the label can go negative if the field allows more than `MAX_NUM` characters. Whether the layout caps the length still needs a look. A test should check that the label shows 140 on creation, that it drops by the typed length, and that pre-filled content is counted on the Weibo screen.